The field in MyFlurry that holds the delay before the next full-screen ad is named `time_id`. That name reads like an identifier, not a duration in milliseconds, so anyone reading onStart, StartFullAds or the repeating runnable has to work out what it means. Give the field a name that says it is the full-screen ad delay. Behaviour stays exactly as it is now.

Today `time_id` starts at 300, and the Javadoc above it already explains its role: it is the delay before the first full-screen ad, and the runnable sets it to 60000 after the first request. onStart reposts `mRunnable` only when the value is above 300, which is how it tells whether a first ad has already run. StartFullAds posts `mRunnable` with this value. The runnable sets the field to 60000 and reposts itself. So the field is really the delay for full-screen ads, and the `_id` suffix hides that. I'll rename it to `fullAdDelay`. It is private, so the rename stays inside this class, and every read and write here has to change: the declaration, the check and post in onStart, the post in StartFullAds, and the assignment and repost in the runnable.

I'm not using a constant for 300 and 60000, or splitting the field into an initial delay and a repeat interval. onStart depends on the value rising above 300, so a separate "has started" flag would be a change in behaviour, not a rename. The `> 300` comparison, the 60000 value and the comment stay as they are. A test only needs to show that the first post still uses 300 ms, that later posts use 60000 ms, and that onStart reposts only after the first run.